In SendPartner, the parameter of the private releaseFrozenTransactions helper is named "rftp", which is cryptic and makes the method harder to read. It should take a plainly named partner parameter so the code is easier to follow. Behaviour must not change.

Today releaseFrozenTransactions takes a Partner called rftp. It checks that the retry pattern is non-null and equals "-". If so, it logs a debug message with the partner's pid and calls db.releaseFrozenTransactions with that pid. The name rftp is unclear. The caller in the same class already passes a variable named partner, so the odd name only adds friction for readers.

I rename the parameter to p and keep the body as it is. The null check, the string comparison and the log message text stay the same. A purely local rename seems better than also restructuring the condition, for example by flipping it to "-".equals(...), because this change is meant to carry no behavioural risk. Other files are changing alongside, probably with similar tidy-ups, and those need their own look. No new test is strictly needed. Existing tests that cover releasing frozen transactions for a partner whose retry pattern is "-", and skipping it for null or other patterns, should still pass unchanged.